The video ad playback code has misspelled and misleading local and parameter names. Examples are the misspelled `currentPostion` in the seek listener, `duration` used to hold a playback position, and `setVolumeControlStream`/`obj` used as volume parameters. These make the code hard to read. Rename them to accurate names without changing any behavior.

In `onSeekComplete`, when the controller is paused, the listener reads `player.getCurrentPosition()` into a local named `currentPostion`. It logs the value and restarts the video view. It subtracts the value from `videoDuration` to get `remainTime`, and it calls `reportStart()` when the value is 0. The misspelling is only cosmetic, but it makes the name hard to search for. The same kind of naming problem appears across the video ad code. The message handler stores a current position in `duration`. `setPlayerVolume` takes `setVolumeControlStream` and `obj`. There are also `adsData` for a parsed `Vast` and `pdStr` in `fillMacros`.

I am only renaming locals and parameters, so behavior should stay identical. The log strings stay as they are, including the "duration" wording in the handler's message, so anyone grepping logs is not affected. The renamed identifiers are all method-local, so no callers need updating. A compile plus the existing playback tests should be enough. No new test is needed beyond confirming that `reportStart` still fires when the seek lands at position 0.